On the charge bill list, when loading the next page fails, the pull-to-refresh spinner never stops. The page number also stays advanced, so the next pull-up skips that page and its rows never appear. A failed pull-up should end the spinner and retry the same page.

In ChargeLine2, onPullUpToRefresh increments pageIndex and then calls getCharmAndLuckval. The request's onError callback is empty. On failure, lv_chargeline never gets onRefreshComplete, so the spinner stays up. pageIndex also keeps the advanced value, so the next pull-up asks for the page after the failed one. The comment above the increment even describes this missing rollback.

I could advance pageIndex only after a successful response instead. But the success path probably uses pageIndex to choose between replacing and appending the list, so I'll keep the increment where it is. In onError I'll call onRefreshComplete and decrement pageIndex, guarded by pageIndex > 1 so that a failed first load or pull-down can't drop it below 1. The comment on onPullUpToRefresh needs updating to say the page is rolled back on failure. The sibling ChargeLine needs the same handling in its onError. A test should fail one pull-up, check that the spinner stops, and check that the next pull-up requests the same page.